The test for the starters' scheduled episode check only covers the positive path. A new episode is released, a notification is posted, and opening it clears the mark. Nothing checks that the same check stays silent while no new episode exists for a followed anime. A service that notifies on every run would still pass. The test should also prove there is no notification before the release.

Right now the test follows "Sahra Knights", loads its detail, saves it through AnimeRepository, and then calls site.releaseUpcoming(). After that it fires the boot-completed receiver, checks that the scheduled intent targets NotificationIntentService, and runs that intent. It then expects exactly one notification that mentions the anime. If the service posted a notification whenever it ran, even with no new episode, this test would not catch it. The first notification would still be the only one and would still name the anime.

I want a baseline run of NotificationIntentService with ACTION_START before site.releaseUpcoming(). After it, I assert that the NotificationManager shadow has no notifications. That means getting the manager earlier in the test and reusing it for the later check. Together with the empty check, the existing assertion of exactly one posted notification after the release then pins down two things: the quiet run posted nothing, and the later check produced only one notification. I build the baseline intent by hand instead of going through the receiver, so the negative check doesn't depend on the scheduling under test. I probably need to confirm that ACTION_START is the action string the service handles for a check. I also rename the test so it describes the no-notification step.